On the almanac details screen, the "days into the current solar term" count (入气天数) is wrong on any day that is not itself a solar-term day. It should count the days since the most recent solar term began. Today it compares the date against itself and gets nothing useful. On a term day the count should stay as it is.

Right now, when `data.jieqi == -1` (held in the oddly named `isTheSameDay`), `oData` is replaced by `AlmanacCalculator.getFullData` for the very same calendar date. `CalendarUtils.daysBetween(data.solar, oData.solar)` therefore compares a date with itself, so `jq_day` never reflects the time since the last term started. What I actually need is the nearest earlier day whose `jieqi` is not -1. So I start from `oldData.toCalendar()`, step back one day at a time, and fetch `AlmanacCalculator.getAlmanacData` until `oData.jieqi != -1`. I pass a clone each time so the calculator cannot change my cursor. A do-while fits here because the current day is already known not to be a term day. Solar terms are roughly two weeks apart, so the loop stays short.

The interval is also reversed: the count should run from `oData.solar` up to `data.solar`. Otherwise the result is probably negative, depending on how `daysBetween` orders its arguments, which still needs a look. On a term day nothing changes, because both dates are the same. Tests should check that the day right after a term gives the expected small positive count, that the day before the next term gives the largest one, and that a term day itself gives the same value as before.